When a firmware update is confirmed on the firmware update screen, the new release file is downloaded on the main thread. While it downloads, the UI freezes and cannot respond. If the download is slow, the app can become unresponsive. The download should happen without blocking the screen. Once the file is saved, the update should continue as it does now. If the download fails, the screen should still show the error text in the debug view, reset the progress indicator to zero, and show the "Download Error" tip, just as it does today.

Right now the dialog's confirm handler deletes any existing file and then does everything inline. It builds a URL from newreleaseURL and sets a relaxed StrictMode thread policy that only logs violations. It opens the connection, prints the content length, copies the input stream into a FileOutputStream at newFilename in 1024-byte chunks, closes both streams, and calls restartOAD(). All of this runs on the main thread. The StrictMode call exists only so that network access on the main thread does not throw. That is a warning sign: the relaxed policy hides the problem instead of fixing it, and the whole download blocks the UI for as long as it takes.

I want to move the download work onto a plain background thread and keep the flow the same. The file deletion before it can stay on the main thread, since it is cheap. Inside the new thread I keep the URL construction, the connection, the stream copy and the closes. I also leave the StrictMode call where it is. It now applies to the download thread, not the main thread, so I update the comment to say so. Dropping it would probably be harmless, but I would rather keep this change narrow.

restartOAD() and the error handling both touch views and Bluetooth/OAD state, which belong to the UI thread. The success path therefore posts restartOAD() through runOnUiThread. The catch block wraps its whole body in runOnUiThread: finding tv_debug, setting "Download error:" plus the message, calling device_update_progress.updateBattery(0), and calling Util.showTips with the "Download Error:\r\n" text. The err variable is effectively final, so the lambda can capture it. I am choosing a bare Thread over an AsyncTask or an executor because the sibling DeviceFirmwareUpdateNewActivity is getting the same treatment: a thread around downloadFileStore, with its result handled back on the UI thread. Using the same pattern in both keeps them consistent.

There are edge cases. If the activity is finishing while the download runs, runOnUiThread will still post, so the view lookup could run after teardown. That risk existed in spirit before and I am not widening scope to handle it here. If the stream throws partway through, the FileOutputStream is left open, just as it was before. Also, newFilename and newreleaseURL are captured by the lambda, so they need to be effectively final or fields. I should check that when I compile.

For testing, a Robolectric test should confirm the update dialog and check that the main looper is not blocked while the download runs. It should then check that, after the background work and idling the main looper, restartOAD proceeds on success. For a bad URL, the test should check that tv_debug shows "Download error:" and that the tip dialog appears. Both assertions must run only after the posted UI task executes.